The type that holds a start/end pair in milliseconds is called `Config`, and the metrics wrapper is called `Settings`. Both names are vague and hide what the types actually carry. I want these types to have names that say what they hold, so the encoders and the holder read clearly.

`TimeWindowEncoder.encode` casts its first argument to `Config`, reads `startMs`, and writes start before end under tags 1 and 2. The class doc also calls the value "a Config time window". `Config` only carries a time window, so the name misleads anyone reading the encoder or `ConfigHolder`. The same goes for `Settings`, which only holds `metrics`. I am renaming the types to `TimeWindow` and `GlobalMetrics` rather than adding wrapper types or aliases, because only the names are wrong and the structure is fine.

In this encoder I change the cast and the doc comment. The local variable can keep the name `config`, and the encoding order and tags stay the same. `ConfigHolder`'s field and constructor types need to change, and so do `StorageMetricsEncoder`'s cast and comment. Any other users of the old names still need a search. A test should confirm the encoded bytes are unchanged: startMs under tag 1, then endMs under tag 2.